When two instream ads share the same index, the adapter keeps only the one with the lower list position, yet the total item count is still computed as if both were placed. The total ends up one too large per collision, leaving a position with no item behind it. The count should match the items that are actually placed.

Pass one in SeamlessAdapter walks modelList from the last ad down to the first. For each ad whose getIndex() value is below quantity, it writes an ItemInfo into itemInfoMap at that global position. An ad whose index is at or past quantity is dropped, and that already shrinks the total. When two ads share an index, the later write wins, and because the loop runs backwards that is the lower list position. That part is intended. The problem is that the overwritten ad has already been counted in quantity, so the total stays one too high for each collision.

The fix is to check itemInfoMap at globalPosition before writing and decrement quantity when an entry is already there. This handles every duplicate, including three ads sharing one index. The check has to come before the overwrite. Decrementing quantity also tightens the bound for ads handled later in the loop, which matches how dropped ads already behave. The later pass that fills in content positions probably relies on quantity, so it needs a look.

A test should place two ads at the same index and assert two things: getCount drops by one, and the surviving ad is the lower list position. A second test should combine a collision with an out-of-range ad.